In the playlist search results screen, each page load subscribes a new observer bound to the activity. Observers pile up and outlive the fragment, so callbacks can run repeatedly or after the fragment is gone. Each load should deliver its result once, tied to the fragment.

Right now loadData in ResultPlayFragment calls viewModel.startSearch(keyword, uuid, path, offset) and observes the returned LiveData with requireActivity() as the owner. The observer is never removed, so it lives as long as the activity. It can fire after this fragment is detached, touching a stale onLoadListener and fragment state. Every page or retry adds another subscription. If startSearch hands back a shared LiveData, which it probably does but I still need to check in the view model, earlier observers fire again, calling onLoadFinish and appending results more than once.

I'll bind the observation to the fragment (this) so it stops with the fragment's lifecycle. I'll also keep the LiveData in a local variable so the observer can remove itself in onChanged, making each load a one-shot. Removing it first thing in onChanged also avoids a repeat if the value changes again while the handler runs.

Switching to viewLifecycleOwner is an option, but this keeps the scope change small. A test should check that loading two pages calls onLoadFinish once per load, and that nothing is delivered after the fragment is destroyed.